The Spotify linked-account screen does not build against the current core and login APIs. Its logout confirmation, its log-out-and-return-to-login step, the login request sent when a Spotify account is linked, and its error toast all call helpers by names or with arguments that no longer match. The screen should build again and behave as it is meant to: confirm before logging out a Spotify-authenticated user, and link the account for others, with an error toast only while the screen is resumed.

The activity does two things. If the current credentials use Spotify auth, it shows a confirmation dialog, and the positive button logs out and returns to login. Otherwise, when stored Spotify auth info is present, it builds a Spotify UserLoginRequest and subscribes to the add-auth-method call. That subscription is tied to the onDestroy disposables, opens the music scan only on completion, and shows an error toast only if the activity is resumed. The calls it makes for this are probably stale: ConfirmDialog.newDialog, LoginManager.logoutAndGoToLogin, ToastUtils.showToast, and a createSpotifyLogin call built from Analytics.getComponent().getCurrentUserId() and store.getAuthId().

My fix is to move each call to the current entry point and leave the control flow as it is. The dialog uses createBuilder with the same title, text and click handler. Logout uses logoutAndGoToLoginActivity. The toast uses ToastUtils.show. The login request is the part with real meaning. It now takes the device from Analytics.getInstance(), which other code also uses, and the store's email in place of a user id and an auth id. I still need to check createSpotifyLogin's current parameter order and whether the store always has an email for a linked Spotify account. A null email is the edge case to check.

Other screens probably still call the old names, so I should search the project for them. A test should cover three things. A Spotify-authenticated user sees the confirmation, and its positive button logs out. A non-Spotify user's linking request carries the device and the email. A failed request shows the toast only while the activity is resumed and never opens the music scan.